Views such as ObjStateView still look up their child widgets through the app.ui.ViewIds indirection instead of the app's generated resource class. The goal is for these lookups to refer directly to the application's own view IDs, matching how the rest of the UI is being moved over. That gives one consistent and checkable source of resource identifiers.

Right now initViews in ObjStateView inflates ResourceIds.viewObjState. It then finds the name text, sub-name text, card, question container and known-damages view through constants on ViewIds, such as ViewIds.objStateName. The layouts come from the easysharebusiness module, so its generated R class already exposes these IDs. I plan to import pl.cysavo.pda.android.easysharebusiness.R and point each findViewById call at R.id. That is more direct than keeping the ViewIds wrapper, and the compiler checks the names against the generated R class. I leave the ResourceIds.viewObjState inflate alone in this pass, because that indirection is separate from the view-ID cleanup.

The same swap is needed in the related views and adapters, such as KnownDamagesView, ClientObjView, CompanyAdapter, ReservationAdapter and BaseMenuActivity. Some of them also use StringIds or other wrapper classes, and I should convert those too. The main risk is an ID name in the layout that does not match the old ViewIds constant. A quick check that each view inflates and binds its children without null references would pin that down.